The Funciones helper class is noisy to read. It spells out the full package path for AdRequest and needlessly qualifies a static field with this in its constructor. The same kind of clutter appears in Item's date getter. I want these cleaned up to ordinary short forms so the code reads consistently, with no change in behavior.

The constructor assigns downloadManager through this, but nearby fields such as userAgent are declared static, and downloadManager is probably static too. If so, reaching it through an instance reference is misleading and draws lint warnings. Writing a bare assignment keeps the same effect: each construction still sets the field from ctx.getSystemService(Context.DOWNLOAD_SERVICE). In getAdRequest, the method's return type and the Builder call both use the fully qualified com.google.android.gms.ads.AdRequest, which buries the chain of addTestDevice calls. I plan to use the short name AdRequest in both places.

Using the short name requires an import of com.google.android.gms.ads.AdRequest in this file. I still need to check that no other AdRequest class is imported, because a clash would make the short name ambiguous or resolve to the wrong class. Item's getDate gets the same cleanup, which depends on java.util.Date being imported there and not java.sql.Date. No new test is needed. The goal is that the code compiles and that ad requests and download enqueueing behave exactly as they did before.